Feature usage statistics are unreliable in three ways. A player who uses a feature several times counts as several users, so percentages come out too high. Reloading the service stacks the loaded command list on top of the old one instead of replacing it. The list is written from a background task and read elsewhere without coordination. Also, if no joined players have been recorded, the percentage step may divide by zero. Counts should reflect distinct players, reloads should give a fresh list, and an empty player set should be skipped safely.

The reload code fetches every `command` from `feature_commands` on the AsyncScheduler and appends each lowercased value straight into `commandsFeatures`, a plain ArrayList. It never clears the list, so each reload adds duplicates. Other threads, probably event listeners, read the list while the async task writes to it. I will wrap the list with Collections.synchronizedList. In the async task I will load into a local list first, then clear and addAll while holding the list's monitor. Readers then see either the old contents or the new ones, never a partial list. Any code that iterates `commandsFeatures` still needs a look, since iteration has to synchronize on the list by hand.

In the flush logic, the head's feature and player entries are dropped first. The rest for that feature are then counted with count(), plus one. That counts entries, not players, so a player who appears more than once inflates the number. Mapping to getPlayerId and calling distinct() before count() fixes this with no further change. The comment example changes from "two other entries" to "two other players".

The percentage divides by the size of `joinedPlayers`. If that set is empty, integer division would throw, so I skip the feature once its entries are removed. The buffer still drains and no row is written. Tests should pin down three things. Repeated uses by one player plus one other player give a count of 2. A second reload leaves exactly the database rows. An empty `joinedPlayers` causes no exception and leaves `usedFeatures` empty afterwards.